In the video player's transform code, the local holding the navigation bar height is named as if it were the status bar height. This misleads anyone reading or changing how the view is sized. The name should say what the value actually holds.

In the video player activity, the method that builds the scaling matrix sets a local called statusHeight. It gets the navigation bar height from NavigationBarHelper when hasNavigationBar() is true, and 0 otherwise. The comment above it already says it holds the navigation bar height. At the end, this value is added to viewHeight in the RelativeLayout.LayoutParams set on videoView. So the value is right but the name suggests a status bar, which is a different part of the screen. Someone could easily "fix" it by swapping in a status bar lookup.

I'll rename it to navigationBarHeight at both places it is used: where it is set and in the layout params. That keeps the behaviour exactly the same and makes the name match the comment. A test would only need to confirm that the layout height is still viewHeight plus the navigation bar height when a bar exists, and plain viewHeight when it doesn't. Other changed files probably need a look in case they use the same misleading name.